The part-approval detail search ignores the page request it receives and returns every matching record in a single response. Callers asking for one page get the whole result set. That is slow for large lists and breaks paged screens. The search should return only the requested page.

The method builds a list of aggregation operations. It adds a supplier $lookup and a $match on suppliers.companyName when supplier names are given. It then runs mongoTemplate.aggregate against PartApprovalCommanDetail. The pageRequest parameter is never used, so the whole filtered set comes back. The find-based repositories can take a Spring PageRequest through query.with, but an aggregation cannot. So I append a skip of pageNumber times pageSize, cast to long so the product cannot overflow int, and then a limit of pageSize.

Order matters here. Both stages have to come after every $match, including the supplier one, or the page would be cut before filtering and return the wrong rows. When pageRequest is empty, neither stage is added, which keeps the current unpaged behaviour. The pipeline has no sort stage here, so page contents depend on natural order. I should probably check whether one is needed. A test should check that page 0 and page 1 return distinct slices and that the supplier filter is applied before paging.